The generated LM13UML*Features classes name their public method parameters inconsistently, and it shows in IDE hints and generated docs. The same overload of makeTextElement or makeTextAttribute takes BufferWriter_ in one class, PrinterWriter_ in the next, and sb_ elsewhere. makeElement takes parent_, and the visitor and stack parameters have trailing underscores. I want plain, uniform parameter names across these classes, with the javadoc describing the argument by the new name. Behaviour and signatures seen by callers must not change.

Right now makeElement(Node parent_) calls getOwnerDocument on the node, casts it to Element and hands it to content_.makeElement. The makeTextElement overloads for StringBuffer, Writer and PrintWriter first call rNSContext_.getPrefixByUri("") and then delegate to content_. The makeTextAttribute overloads delegate directly. All of this works. The only problem is naming. In this class the buffer parameter is BufferWriter_ or PrinterWriter_. In the association-class and argument classes it is sb_. visitor_ and stack_ appear in enter, leave and isMatchHungry. The trailing underscore is otherwise the convention for fields such as content_ and rNSContext_, so a parameter spelled the same way reads like a field.

I'll rename parameters only. The Node parameter becomes parent, every buffer, writer or printer argument becomes buffer, and visitor_ and stack_ become visitor and stack wherever they appear. I'm giving all three output overloads the same name, buffer, instead of writer or printer per type. That way the overloads line up across every Features class. The makeElement javadoc names the argument, so it has to say parent as well. Local variables such as ROOT_ELT_, element, it_ and the toString-local BufferWriter_ and sb_ stay as they are. Renaming those is a separate cleanup and would widen the change. I also need to check that no new parameter name shadows a field. buffer, parent, visitor and stack should be free in these classes, but I'll confirm that per class.

Java parameter names are not part of the binary signature, so callers are unaffected. Tests should confirm that nothing changed in behaviour. makeElement should still write into the passed Element and throw ClassCastException for a non-Element node. Null content should still raise NullPointerException. Text output through each overload should produce the same strings as before.